When the network state changes, the connectivity receiver runs its ping inside onReceive on the main thread, so the UI freezes until the ping process exits. The check should stop blocking the main thread. Screens should still get their "internet back" callback on the main thread.

Right now onReceive in NetworkStateReceiver calls isInternetAvailable directly. That ping runs synchronously and waits for the process to finish, all on the main thread. With a slow or absent network, this stalls the UI and risks the receiver timing out. The fix is to move the check onto an io thread with Observable.fromCallable and subscribeOn(Schedulers.io()). Then observeOn(AndroidSchedulers.mainThread()) hops back to the main thread before internetOn runs, because the fragments' actions probably touch views. RxJava is chosen over a raw thread or handler because it keeps both hops in one short chain. The behaviour stays the same apart from that: only a reachable result is reported, and losing the connection gives no callback.

The new risk is that the result now arrives late. By then the fragment may be past onDestroyView, so the subscriber has to check internetAction again. PackListEditFragment and WizardFragment_1 have to clear the action with setInternetAction(null) when they unregister, so a late result is dropped. Tests should cover three things. First, onReceive returns without waiting on the ping. Second, internetOn runs on the main thread only when the ping succeeds. Third, nothing fires once the action has been cleared.